When several in-app campaigns are parsed, every InApp object reports the properties of whichever campaign was parsed last. Each campaign's properties (display settings and similar) must stay attached to its own InApp so campaigns render with their intended configuration.

Right now `properties` on InApp is declared static. The constructor assigns it whenever the incoming JSON has a PROPERTIES key, so building a second campaign overwrites the value that `getProperties()` returns on every earlier instance. A campaign without PROPERTIES also returns whatever the last parsed campaign set, instead of null. The fix is to make it an ordinary instance field. Other per-campaign fields such as `schema` and `showOnce` are already instance fields.

Because InApp is Serializable, a static field was never written out. As an instance field, `properties` will now be serialized, so InAppProperties probably has to be Serializable too. That needs a check. Any code that reads the value statically or depends on the shared value also needs a look. A test should parse two campaigns with different PROPERTIES and assert that each keeps its own. It should also check that a campaign without PROPERTIES returns null, and that a serialize/deserialize round trip keeps the value.